Several composable functions, including ResultSettings, assign a marker value (`zl.a`) to a local variable that nothing ever reads. This appears at the top of the restartable function, inside replaceable groups, and before a remembered state. These dead locals clutter already dense composer code and make readers wonder whether the marker matters. They should go without changing composition behaviour.

Right now, the outer composer is started with `a(-727718036)` and right after that `sourceMarker` is set to `zl.a`. The same pattern shows up as `innerMarker` after `innerComposer.k(-1113031299)` and `k(-3687241)`, and again before the `composer.r()` read for the slider dialog state. In each case the local only holds the value and is never used afterward. The real logic sits around these lines: the dirty-bit computation, the group begin and end calls, and the remembered-state check that compares `r()` against `nl.a.b`. None of it depends on the markers. So deleting the four assignments changes nothing at runtime. It only reads a static field, and it should stay free of side effects, though that is worth checking. I am not replacing the marker with a comment or turning it into a shared constant, because there is nothing for the code to use it for.

I need to check that no nearby code reads `sourceMarker` or `innerMarker`. Each declaration lives in its own block scope, so removing them cannot shadow or break anything else. The other composable files that use the same idiom, including the icons, button dialogs, about screens and results view, get the same cleanup. I'll verify each group's begin call still has its matching end. Tests should confirm that recomposition still preserves the remembered false state and that the skip paths behave as before.